When a prescription is sent online, it should carry a free-text name made of its entries' medicine names joined with commas. That is the same name the prescription overview shows. Today the name is computed but does not reach what is sent. The sent prescription should carry that name, skip entries without a medication, and have a test that guards it.

In PrescriptionServiceOnline.processBeforeAttach, the code first calls super.processBeforeAttach, which returns processedEntity. It then builds the joined medication names, but it calls setFreeTextContent on the passed-in prescription, not on processedEntity, and returns processedEntity. The comment says the value is set on the passed prescription. So if processedEntity is a separate copy, which the returned value suggests, the name never reaches what is sent, and the caller's object is changed as a side effect. The fix is to set the free text on processedEntity while still reading the entries from the input prescription. I also update the comment to say it is the clone that is sent. I could read the entries from processedEntity instead, but that would depend on how the superclass copies entries, which I still need to check. The input is known to hold them.

For the test, I build an FXPrescription with three entries: two with named FXMedications and one in the middle with no medication. I call processBeforeAttach on a PrescriptionServiceOnline built with all nulls. That works only if the constructor and the superclass processing tolerate null collaborators, which I still need to confirm. The test checks the returned object's getFreeTextContent. It should be exactly the two names joined by ", " in entry order, with the entry lacking a medication skipped. Checking the returned object, not the input, pins down the bug.